Key figure types can be deleted from the type list (M2KeyFT00) without the user being warned that key figures still use them. The list cannot tell whether a type is in use, so a type with key figures behind it goes away as quietly as an unused one. The list should count how many key figures use a type and ask before deleting one that is in use.

A key figure holds its type in `ordinal`, and when it is read back through `update(30, id, null)` its `path` should carry the type's name. The type list works on record 34. The question before a delete depends on how many key figures refer to the type. That count has to come from the session, so I am making `indexOf(34, type, -1)` return the number of key figures whose ordinal is that type. The confirmation in M2KeyFT00 can then ask whenever the count is above zero. Putting the count in the session, not in the dialog, keeps it in one place, where the key figure records are known anyway.

In the same work, the tree-building entry point of `KeyFigureDialog` is renamed from `load` to `buildFromModel`, so the test's `tree` helper and the call in `KeyFigureListener` have to follow. `setActive(false)` can now throw `ServiceException`. `HostContext` has to catch it and show it with `DtError03`, and other callers probably need a look too. The test creates a type with a new `TextItem` and a key figure pointing at it. It checks that `path` gives the type name and that the count is exactly 1. Then it deletes the key figure first and the type afterwards, so the demo database stays clean.